When the playoff tree fails to load, the non-fatal error is reported to analytics on every recomposition of the error branch. One failure therefore floods the analytics with duplicate reports. Each distinct load error should be reported once while it is on screen.

Right now PlayoffTreeContent calls analytics.track(NonFatalError(...)) straight from the composable body when it is in the error branch. The existing comment already admits this runs on each composition of that branch. Composition can repeat for reasons unrelated to the error, such as parent state changes or the url state being read. That makes this a side effect that fires an unbounded number of times. The error should be counted once, so the tracking needs to sit in a composition-aware effect.

I'll wrap the call in LaunchedEffect keyed on loadTree.error. It runs when the branch enters composition and again only when the error object changes. If the error clears and then comes back, the branch re-enters and reports again, which is correct. The fallback exception naming url.value stays as it is. When the error is null, the key stays null, so recompositions still produce only one report. A test should count track invocations across forced recompositions with the same error. It should also check that a new error triggers a second report.